The native ad controller has to follow the reworked preload and ad-bridge API that the rest of the ad code is moving to. As written, it still calls the old listener methods for load failure, click, show and impression. It still sets the old field on ad units, and it builds its native view through the old factory entry point. It probably no longer compiles against the updated API. The controller should report the same events, in the same order and with the same data, through the current API. The native ads shown in the drama pause view depend on it.

Today `NativeAdController` does three kinds of reporting through `PreloadManager.getListener()`. On load failure it calls `reportAdLoadFailed` with a native `AdUnit`, the scene id and the error code. On click it calls `reportAdClick(adUnit, false, scenesId, ad.toAdInfo())`. In `reportAdEvents` it calls `reportAdShow`, which gets `isLoading` and `params`, and then `reportAdImpression`, which gets the scene id and ad info. Each `AdUnit` is tagged by assigning `status = AdStatus2.NATIVE`. The view comes from `NativeAdViewFactory.createNativeAdView(layout!!, context)`. Alongside this, `PreloadManager` and `AdShowHelper` are being renamed in other callers (`hasAnyReady`, `getAd`, `isReady()`, `showNativeAd`), so this file has to move with them.

The mapping I'm going with is `reportAdLoadFailed` to `onLoadFail` and `reportAdClick` to `onAdClick`. The pair that was show-then-impression becomes `onAdImpression` then `onAdRevenuePaid`, with each call keeping its original arguments. The names don't line up one-to-one, so I need to check the listener interface to make sure the first call really takes `isLoading` and `params` and the second takes scene id and ad info. Otherwise impressions and revenue would be counted under the wrong event. The ad unit field becomes `state`. The view is now built by calling `createNativeAdView` on the layout returned by `AdLayoutRegistry.getDefaultLayout()`. The non-null assertion on that layout stays as before, so a missing default layout still fails in the same way.

`onAdClick` takes one more trailing argument than the old click call. I pass `null` there, because the controller has no extra click data to give. I'm also narrowing the constructor's `params` from `HashMap<*, *>?` to `HashMap<String, Any>?`. That is probably what the new impression method expects, and it is better than an unchecked cast inside the controller. Callers such as `VideoPauseView`, which passes `paramsFirstNative` and `paramsSecondNative`, will need their map types checked against this. I'm not changing the `requested`, `shown` or `isLoading` handling, or the visibility logic for the body and advertiser views.

A test should cover each path with a fake listener. A load failure should produce exactly one `onLoadFail` with state NATIVE and the error code. A click should produce `onAdClick` with `false` and a null last argument. Showing should produce `onAdImpression` and then `onAdRevenuePaid`, in that order, with `params` passed through unchanged. With no listener registered, nothing should throw.